The Strength promotion bottom sheet's tab setup is wired to the wrong view holder. It reads a binding type and field names that do not match the sheet's layout and calls methods whose names are unclear. The pager, tab indicator and page-change tracking cannot be relied on, and the button text may not land on the "learn more" button. When the promotion loads, the sheet should show its benefit pages with tabs, track page changes, and put the promotion's button text on the learn-more button.

The callback handles each non-null promotion item. It reads `owner.binding` once to check whether the `viewPager` has an adapter yet. If it has none, it sets a `PromotionPagerAdapter`, attaches a `TabLayoutMediator` over `tabLayout` and `viewPager`, and registers `owner.pageChangeCallback`. It reads the binding again before each of those steps and skips a step when the binding is null. After that it sets the button text from `StrengthPromotionDataItemDomain.buttonText` unless the binding is null. The trouble is that the binding is typed as `TintResources` with an `actionButton` field, while the sheet's views are a checkbox, a learn-more button, a tab layout, a close button and a view pager. The mediator is given an unclear `TabConfigStrategy(10)` and started through `a()`, and the pager callback goes through `b(...)`.

I'm keeping the control flow exactly as it is and pointing it at a proper `BottomSheetStrengthPromotionBinding`. The button text goes to `learnMoreButton`. I'm using the real `attach()` and `registerOnPageChangeCallback`, and a no-op tab configuration lambda. The tabs probably act only as page indicators, though I can't tell from here what the old strategy argument configured, so the tab look needs a check on device.

The sheet has to change with this. `binding` and `pageChangeCallback` can no longer be private, because this class reads them directly. The callback must remain the single instance the sheet keeps, so that unregistering later passes the same object. Edge cases are a null binding outside the onCreateView–onDestroyView window and repeated emissions. A test should pin four things: the first item sets the adapter, attaches the mediator and registers the callback once. A later item only updates the learn-more text. A null item does nothing. A null binding skips each step without crashing.